When a document is replaced in the custom field, the old document's icon can stay visible. It shows behind the new thumbnail, or in place of it, or when the new type shows nothing. Each update should show only the visuals for the current document.

Right now, after the document path is handed to the listener and the progress view is hidden, the code clears imgSnapshot with setImageDrawable(null). It then applies a visual based on the MIME type. Known document types and GIFs get an icon, JPEG and PNG are loaded as rounded thumbnails from documentPath, other non-null types get a placeholder, and a null type leaves the view empty. The existing comment talks about a background resource, so the icons probably go onto the view's background rather than its image drawable. Clearing only the drawable leaves an earlier background in place. That old icon then sits behind a new thumbnail, or stays visible when the new type is null.

So I'm also going to reset imgSnapshot.background to null next to the drawable reset, before the type branching. That gives every path a clean view, and no single branch has to undo what the others set. The comment needs updating to say both are cleared.

A test should show a document icon, then load a JPEG and check there is no background. It should also update with a null type and check that both the drawable and the background are empty.